The notification image target refers to Glide's types and callbacks by short, unclear names: c_2, b_2, e and i. That makes it hard to read and fragile against the real Glide API. It should extend Glide's proper custom-target class and override its named callbacks, while still posting the notification with the loaded bitmap.

NotificationImageTarget currently extends c_2<Bitmap> from x1. Its callback e receives the bitmap and a b_2 transition and forwards the message, bitmap and isAd flag to MyFirebaseMessagingService.forwardNotification. Its callback i takes a placeholder Drawable and does nothing. Those short names give a reader no hint that they are Glide's CustomTarget, Transition, onResourceReady and onLoadCleared. The related AppRequestOptions and AppRequestBuilder wrappers are moving from the same kind of letter names to the real Glide method and type names, so this class should follow.

I will swap the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The method bodies stay as they are: onResourceReady still forwards, and onLoadCleared stays empty because nothing holds the bitmap. The @Override annotations let the compiler confirm the names really match Glide's abstract methods.

Callers that hand this target to Glide probably need no edits, but I still need to check them. A test should load an image into the target and confirm forwardNotification receives the same message, bitmap and isAd flag.